The season countdown runs far too fast. Every world tick queues its own delayed update, so after the first 20-tick delay the counter drops on nearly every tick instead of about once per 20 ticks. Seasons should advance at the intended pace.

Right now the level tick handler calls execute on every END phase. Each call queues a 20-tick delayed job through MorefarmingMod.queueServerWork that decrements SeasonChangeTime or rolls MFSeason over. Nothing stops a second job from being queued while one is still pending, so after the delay one job fires per tick. The existing test shows this. Starting from season 4 with SeasonChangeTime 2, 22 ticks are enough to wrap to season 1, and a leftover job has already taken the fresh 2592000 down to 2591999.

I want at most one pending job per world. I'll keep a static set of LevelAccessor, skip queueing when the world is already in it, and remove the world when its job runs so the next tick can queue again. I prefer this to moving the season logic into a plain tick counter because it leaves the existing branches alone. Keying by world keeps each level on its own schedule.

The test needs more ticks, 40, because the slower pace probably needs them for the rollover. It should pin the exact reset value 2592000, with no extra decrement after the wrap to season 1.